Timestamps produced by D3Activity's formatting helpers, such as formatLogTime and formatTimestamp, show dates far in the future instead of the current time. Log and display times should reflect the actual present moment in "yyyy-MM-dd HH:mm" form so records are trustworthy.

Each of the three helpers builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats Long.valueOf(System.currentTimeMillis() * 1000). DateFormat.format on a Number treats the value as epoch milliseconds, and currentTimeMillis already returns milliseconds. Multiplying by 1000 treats that value as if it were seconds, which pushes the date tens of thousands of years ahead. No exception is thrown, so the catch that returns "" never fires, and the wrong string flows silently to callers. The fix is to pass currentTimeMillis straight through in every copy. I am not dividing elsewhere or switching to a new Date(...) argument, so the change stays minimal.

All three methods share the same body, so I fix each one identically rather than leaving any copy wrong. Folding them into one shared helper would be tidier, but that can come later. A test should check that the returned string parses back to within a minute or so of the current time, and that the year matches the present year.